In one modal-verb lesson example, the emphasized part of "You can use this phone anywhere in the world" covers only "can". It should also cover "use", so that the highlighted unit is the modal together with its main verb. That is the pattern the lesson is trying to teach.

In ModalLessons, the sentence is built with a SpannableStringBuilder. An italic span (styleSpan58) starts at length58 and runs to the end of the text once the sentence is complete. Nested inside it, a bold StyleSpan (styleSpan59) is applied from length59 to the builder's length right after "can" is appended. Then " this phone anywhere in the world.\n" is appended after the bold span has closed. So today only "can" is bold, and "use" is never appended to the text at all.

The smallest fix is to append "can use" as the bolded text, so styleSpan59 covers both words. The remaining text starts with " this phone…", which keeps the spacing correct. I'll also update the nearby comment so it names the bold span correctly. The flag 17 on both spans stays as it is, and the italic span's start and end positions don't move, so the whole sentence is still italic. A test should check that the bold span's range in the built text is exactly "can use" and that the italic span still covers the full sentence.